In the UiTask dispatcher, the case that closes the main fragment's drawers widens the target to BaseFragment. It then has to cast the binding back to FragmentMainBinding before it can reach drawerLayout. The SplashActivity case names its local variable "thiz", which is unclear. I want both cases to read plainly and to rely on the fragment's own typed binding rather than manual casts, with no change in behavior.

Right now case 4 casts the target to MainFragment, stores it as a BaseFragment, and then casts getDataBinding() to FragmentMainBinding to reach drawerLayout.closeDrawers(). That second cast exists only because the variable is declared as the base type. If I declare it as MainFragment, getDataBinding() should already return FragmentMainBinding, provided MainFragment fixes the binding's generic type. I still need to confirm that in BaseFragment and MainFragment before I drop the cast. Once it is gone, the FragmentMainBinding and BaseFragment imports are unused here and can go. Case 2 only needs its local renamed from "thiz" to something descriptive like "activity". The call to fetchAdConfig stays the same.

Keeping the base type and the cast would work, but the cast hides a mismatch that the compiler could catch if the binding type ever changed. Behavior has to stay identical: the same target casts, the same calls, the same breaks. A test should dispatch code 4 with a MainFragment whose drawer is open and check that closeDrawers is called. It should also dispatch code 2 and check that fetchAdConfig runs.